The boss constructors give their single integer argument inconsistent names, such as `id` and `lv`, even though it is passed straight to the superclass as the boss's energy. This misleads anyone who creates or tunes bosses. The parameter should be named for what it actually means.

Phantom's constructors take an `int id` and forward it as the third argument of `super(WIDTH>>1,HEIGHT>>1,id)`. The doc comment says the clones are built "with id 150", which reads like an identifier, yet the value is really the boss's energy. RedBull and Robe also call it `id`, and Bone and Boo call it `lv`, so the same concept carries two names. I am renaming the parameter to `energy` in Phantom's one- and two-argument constructors and rewording the comment so the clones are described as having energy 150. The delegation `this(energy,0)` keeps type 0 as the default.

I am doing the same rename in RedBull, Bone, Boo (a MidBoss) and Robe. The Boss and MidBoss base constructors probably deserve a check so their parameter names match. This is a pure rename with no behavioural change. Call sites pass positional ints and are unaffected, so a compile plus a quick run of the boss stages is enough verification.